The trips interactor used by MyTripsPresenter is declared under a name, AlbumPicturesLoader in a placeholder package, that does not match the key it is bound under, GetTripsInteractor. Readers have to know that the key string and the Java type disagree. The interface, the field, the bindings and the providers should all use the name the injection key already uses, so the type and key read the same.

MyTripsPresenter$$InjectAdapter keeps tripsInteractorBinding typed as Binding<AlbumPicturesLoader>. It requests that binding with the key string "com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor", and a comment points out that the key differs from the declared type. The lookup goes by string, not by Java type, so nothing enforces the match. It only works because whatever is registered under that key happens to be castable. The fix is to move the interface into the interactors package and name it GetTripsInteractor. Then the key string names the real type. I'm keeping the key unchanged and renaming the type to fit it, because changing the key would also mean changing every provider's registration and every consumer.

The rename touches several files. The interface file needs its new package, plus an import of TripLoadException. GetTripsInteractorImpl implements the interface. In MyTripsModule and MainActivityModule the @Provides return types change, and both module adapters' ProvidesBinding generics and get() signatures change too. MyTripsPresenter needs its field type and the anonymous PicturesLoadCallback updated. In this adapter, only the import, the field generic, the cast and the comment change. A test should check that MyTripsPresenter still links and receives a GetTripsInteractorImpl through the unchanged key.